Several Kotlin classes pass plain strings such as "S" or "ig_media_id" to the array-typed `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation. Every such use should be written as a proper Kotlin array literal, so the annotations read consistently and match the array-typed parameters.

In this input class, each setter (`setIgMediaId`, `setPresetId`, `setTextTargets`, `setUserText`) carries `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. It passes bare strings where the annotation, a Java-style annotation with array parameters, probably expects arrays. Other files already mix forms: some use `arrayOf(...)` for `constantValues`, and one already uses `["world_id"]`. So I'm standardising every bare-string use on the bracket literal, `constantTypes = ["S"], constantValues = ["key"]`. The `put` calls and the key strings stay exactly the same.

I'm choosing `[...]` over `arrayOf(...)` because it's the idiomatic annotation-argument form and it reads more compactly. In files that already use `arrayOf` for `constantValues`, I only touch `constantTypes`, since that form already compiles as an array. The same fix spreads across many generated-style Impl classes using `"I"` with numeric string keys, and each value must keep its exact text, including the minus signs. A test should check that compilation succeeds and that the Redex metadata still records the same type/value pairs.